On the event detail screen, recommended events vanish as soon as any section updates. Each update rebuilds the list from section data alone. After a refresh, several other things go wrong. The hospital button is decided from the old event instead of the newly fetched one. Booking can go ahead without waiting for the new load's options. The load returns before its sections finish. Options supplied to the view model from outside are ignored. The screen should keep its recommendations, reflect the current event, and have booking and refresh wait for data that is actually fresh.

Right now, the collector that reacts to section emissions calls clearItems and then appends only `data`. Every emission carries the items of all sections, so that part is right. The problem is the recommended events, which arrive page by page through appendData in the recommendation loader and are not part of any section. The first section update after they load wipes them out. I'll keep a private list of the recommendation models, add each page to it as it arrives, and append it after the section data on every rebuild. That preserves their order beneath the sections. I prefer this to turning recommendations into a section, because the paging code already appends incrementally, and this change stays local to one collector. The list has to be cleared at the start of fetchAllSections. Otherwise a refresh would show the previous load's recommendations twice, or show stale ones.

The hospital check is a quieter bug. fetchAllSections fetches a new event into a local that shadows the constructor property, and updateEvent receives that local. shouldShowHospitalScheme, however, reads the property. So after a refresh, the bottom button's visibility follows the original event while its scheme string follows the new one. Passing the event into the check fixes both. The review-writing condition stays as it is.

For booking, the code awaits a completable that signals the options have loaded. The options loader completes it in a finally block, so waiters are always released. That signal is probably created once. After the first load it stays completed, and a booking attempt during a refresh would go ahead with the old options. At the start of each fetchAllSections I'll create a fresh CompletableDeferred and assign it to both eventOptionsLoaded and jobDone, so the waiter and the completer share one instance per load. I need to check that nothing still holds a reference to the old deferred. If something did, it would wait on an already-completed signal, which is harmless.

fetchAllSections also launches the section work and returns right away. Anything that awaits it, such as a pull-to-refresh, therefore finishes early. I'll keep the launch in viewModelScope, so cancellation behaviour doesn't change, but keep the Job and join it at the end, after the calendar fetch has started. That way the calendar work is not serialized behind the sections. For options, I'll use eventOptionsFetcher's result when it is non-null and fall back to eventOptionsJob. This is probably a test or preview injection point that was being ignored. The includeVat assignment and the finally-based release still apply to either source.

Tests should pin down several behaviours. Recommended events must survive a later section emission and must not duplicate after a refresh. The hospital button should follow the refreshed event's scheme. A booking attempt during a refresh should suspend until the new options arrive. A refresh should complete only after the sections have finished. When options are injected, they should be used, with includeVat set from the event.